When the quick-translate view is destroyed, it closes only one of its history databases and leaves the other open. A shared, app-wide reference to its input field also keeps pointing at the destroyed view. Both should be released on destroy, so connections and views do not leak.

Right now onDestroy in QuickTranslateContent calls only historyDatabase.closeDB(). The class also holds historySQLiteDatabase, and that connection never gets closed when the content goes away. There is also currentEdtInputText, which is probably a companion-level reference to the input field that other code uses to reach the active EditText. A reference like that outlives the instance. If it is never set from the inflated view and never cleared, the static field either misses this field or keeps a destroyed view, and with it its Context, alive. So I will assign currentEdtInputText right after edtInputText is found in the view setup, and close historySQLiteDatabase next to the existing close call.

When clearing the reference, I only null it when it still points at this instance's edtInputText, using identity comparison. Another QuickTranslateContent may have been created later and taken over the field. Clearing it without that check would break the live instance. I still need to check whether closeDB on historySQLiteDatabase is safe to call twice or after a failed open. A test should show that destroying an older instance leaves a newer instance's reference in place, and that destroying the current instance clears it.